The CCTV notification channels ("cctv_rec", "cctv_motion", "cctv_watch") are created with bare importance numbers (2, 4, 1), and comments have to explain what each number means. The reader has to trust that the comment and the number agree. The code should state each channel's importance by its platform name, so the intent is plain and can't drift, while each channel keeps the importance it has today.

The three channel factories in this helper class pass literal ints as the importance: 2 for the recording channel, 4 for motion alerts and 1 for the always-on watch. Each has a comment mapping the number to IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_MIN. The comment is the only thing tying a number to its meaning, so a typo in either one would go unnoticed. The fix is to import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_MIN directly. The comments then shrink to saying what each level does for the user. These are compile-time constants with the same values the comments already claim, so the created channels are the same. An Android channel's importance is fixed once the channel exists, and I'm not changing any value, so existing installs aren't affected.

The same cleanup is happening in the foreground-service helper. There, the magic 7101 and 1073741824 passed to startForeground become CctvService.N_FG and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That depends on CctvService exposing N_FG, which I should check. A useful test would create each channel and assert its id, name and getImportance() value, so any future change to these levels is deliberate.